On the login/register screen the tab cursor does not reliably sit under the tab that was touched. Tapping 登录, then 注册, then 登录 again can leave the cursor drawn on the wrong side, or in a place that does not match the view's real position. The cursor should always end under the chosen tab after each switch, animated or not, so users can see which form is open.

Today the animated branch of the tab switch resets cursorImage's translationX to 0 and runs a TranslateAnimation from 0 to -cursorSlideDistance with fillAfter. For 注册, the view's real translation therefore stays at the sign-in position. The cursor only looks right because the animation's final transform stays drawn on top. Anything that reads the real translation, or that draws after the animation is cleared or replaced, sees the cursor under 登录. The two positions are tracked in two places and can disagree. The branch back to 登录 also uses fillAfter, but there the real translation of 0 already matches its end position.

I want the real state to be the truth. I set translationX to the end position first, -cursorSlideDistance for 注册 and 0 for 登录. Then I run the animation as a pure slide-in from the previous position to an offset of 0, for example from cursorSlideDistance to 0 for 注册, without fillAfter. Once it ends, nothing is left drawn over the translation. This also matches what the non-animated branch already leaves behind. The test renders the decor view with native graphics at a fixed screen size after each of the three taps. At the cursor's height, it checks for a white pixel under the touched tab and for the blue background (0xFF3D8BF2) at the mirrored x, and saves a screenshot.